The loading views pick their failure display by matching raw numeric codes (404, 10000, 10010) directly in switch statements. These magic numbers are unclear and can drift from what the network layer reports. The views should use the network layer's named status codes, with behaviour unchanged.

Right now SmallLoadingView's error handler switches on errCode with the literal cases 404, 10000 and 10010. Those three keep the caller's errorMsg via setFailureMsg, and any other code falls to the default branch, which shows the generic failure text. DefaultLoadingView has the same literals, each mapped to its own image. Nothing says what 10000 or 10010 mean. If the network layer ever changes a value, these views would quietly stop matching it. I'll import StatusCode from the network package and use ERR_HTTP_NOT_FOUND, ERR_EMPTY_DATA and ERR_UNKNOWN in both views, so the two stay consistent.

Java case labels must be compile-time constants, so these fields have to be static final ints. Otherwise the switch won't compile, and I shouldn't move to an if-chain just to work around that. Their values should probably remain 404, 10000 and 10010, and I still need to check that in StatusCode. A test should pin that each of the three codes still keeps the caller's message and that any other code still gets the generic text.